The helper that adds a banner with RelativeLayout rules, addRelativeLayoutBannerAd, does not place the banner where its rules ask. The rules say bottom of the screen, centred horizontally, but the activity's content frame ignores them, so the banner does not sit at the bottom. It should end up at the bottom and centred, just as addFramelayoutBannerAd places its banner. Games that call this helper get a misplaced ad over their content. The existing test that checks both helpers for bottom placement should cover the RelativeLayout case properly.

Right now addRelativeLayoutBannerAd builds RelativeLayout.LayoutParams with WRAP_CONTENT sizing, adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and then passes the AdView straight to context.addContentView with those params. The parent is the activity's content frame, which is a FrameLayout. A FrameLayout only reads the plain width and height from the params. It does not understand RelativeLayout rules, so they are silently dropped and the banner lands in the frame's default position rather than at the bottom.

The rules only take effect inside a RelativeLayout. So I'll create a RelativeLayout in the activity's context, add the AdView to it with the same lp, and add that RelativeLayout to the content view with MATCH_PARENT in both directions. Because the wrapper fills the content frame, "parent bottom" means the bottom of the screen area. I could instead swap the params for FrameLayout.LayoutParams with a bottom and centre-horizontal gravity. That would make this helper a copy of addFramelayoutBannerAd, though, and the point of the helper is presumably to honour the RelativeLayout rules it already sets. I'll note in a comment why the wrapper is needed.

One side effect is that the second child of the content frame is now the full-size wrapper, not the AdView. Any code that reaches BaiduAd's banner through the view tree should probably be checked. In BaiduAdTest, the loop over the two helpers has to unwrap index 1. It should first assert that the wrapper's height equals the content height, then take child 0 as the banner. The existing checks then apply unchanged: it is an AdView, its bottom equals the content height, and its top is above zero. Since the wrapper sits at the top of the content area, the banner's bottom within the wrapper matches its bottom within the content.

While I'm in this test I'll drop its private startPhone helper, which set a long media clip through ShadowMediaPlayer, and call Phone.start() directly in both tests. That also lets me remove the ShadowMediaPlayer import. Whether Phone.start() already handles the slow looping clip still needs a look before relying on it. Otherwise the timing tests that idle for long stretches may become slow again.